The method names and parameter names in the VIP presenter contract do not match what the methods do. A method named like a collect-item call actually fetches user details. A "user info" call loads skills. An "upload images" call adds a skill. Parameters such as skillId or address end up sent under keys like "language" and "token". Anyone reading the contract or calling it from an activity is misled. The implementations need comments to explain the mismatch. Every method in the contract should be named after the request it makes, with parameters named after the values they carry. Behaviour and argument order must stay exactly the same.

Today VipContract.VipPresenter declares abstract methods whose names describe something other than the request made. In UserApiPresenter, requestCollectItem calls getUserDetailById and puts its skillId argument under "language" and its address argument under "token". requestUserInfo sends its single argument to getSkill as "language". requestUpdateAddress goes to getSkillDetailById. requestUploadImages builds an add-skill map from skillPrice, skillId and photos. requestVipInfo(int cate) sends "fileType" and reports as "requestUploadFileAuth". The implementation carries Javadoc whose job is to warn that the name is wrong and that the map keys, not the parameter names, are what the server sees. The callers read just as badly. OrderListActivity accepts or refuses an order through requestFollowUser, finishes one through requestReplyComment, and rates one through requestCreateOrder.

The cause is plain naming drift. The contract's signatures were never renamed to match what the implementation does. I want each method named after the endpoint or report tag it maps to. That gives requestUserDetailById, requestSkills, requestSkillDetail, requestAddSkill, requestUploadFileAuth, requestOrderDetail, requestOrderListByType, requestSellerUpdateOrderStatus, requestBuyerUpdateOrderStatus and requestCommentOrder. The rest follow the same rule. Parameters get renamed to the keys they fill, so userId, language and token replace skillId and address. The odd spellings skillExplian and skillPhontos stay, since they probably match keys or fields elsewhere.

Another route would be to leave the contract alone and add more comments, or to add correctly named methods beside the old ones. Neither removes the trap for the next caller. Parallel methods would double the surface of an already large abstract class. A straight rename is better because every implementor uses @Override. The compiler then flags any implementation or call site I miss. The comments that only explain the mismatch can go once the names are honest. Those are the note that the meaning of type is up to the server and the note comparing pageNum with requestOrderList.

The main constraint is that nothing observable changes. Parameter order and types must stay identical, so the arguments at existing call sites still land in the same slots. Only the method name changes at each site. The map keys and the report tags, such as "requestUserDetailByID" and "requestUploadFileAuth", must stay as they are. Views probably dispatch on those strings. A few methods already had fitting names and stay untouched: requestCreateVipOrder, requestSaveProfileDetails, requestRefundOrder and requestShareRecord. requestLightCount and requestLightCountUpdate keep their names, and only their parameters become userId and exposureStatus. requestDeleteSkill keeps an int. I still need to check every other implementor of VipPresenter for the new names, since each must be updated in step.

Beyond the contract, UserApiPresenter needs every override renamed. Its explanatory Javadoc gets trimmed to what is still true. OrderListActivity and FunctionAddActivity need their calls renamed. Any other activity or fragment using this presenter will fail to compile until it is updated. I will go through those compile errors one at a time. For each, I confirm from the implementation which request it maps to, rather than trusting the old name.

A test should pin down that behaviour is unchanged. For a given set of arguments, each renamed presenter method should send the same service call with the same keys and values as before. For example, requestUserDetailById with userId, language and token should produce a map with exactly the keys "userId", "language" and "token" holding those values. requestUploadFileAuth(1) should send the boxed Integer 1 under "fileType". Results should still be reported under the same tags.